Our capture test suite has a single test. It checks that auto-capture finds the page, that the top-left and bottom-right corners are roughly right, that a cropped file exists and that the overview opens. Most user-facing capture behaviour has no test at all: multi-page mode, manual capture, the persisted flash and mode toggles, gallery import with EXIF rotation, the camera permission denial, the quality presets, photo cleanup, the QR screen and its callbacks, translation coverage and the auto-snap threshold. I want these covered so that regressions in the scanner flow are caught before release.

Today the test class builds a fresh library in setUp and points the fake camera at a generated page photo. Its one test drives SMDocumentScannerActivity until a page with a thumbnail appears. The corner checks are thin: they look at the top-left x and y and the bottom-right x, and for the crop they only check that the cropped file exists. None of that shows that the crop has the right shape or that listeners fire in order. The controller lives inside the test method, so adding more activity-based tests would leak activities unless teardown is shared.

I'm going to restructure the class around shared state. I'll keep the factory, the photo file, a synchronized event list fed by an ISMScanProcessListener registered in setUp, and a controller field that an @After method tears down. Small helpers, startScanner, pages() and waitForProcessedPages, keep each test short. I'll use a synchronized list because the process listener probably fires from background processing threads while the test thread reads the list. The first test then checks all four corners against PAGE with the 0.03 tolerance. It also reads the cropped image with OpenCV and compares its aspect ratio with the page's expected ratio, and it asserts that the first four events are newDocument, pageCreated, startProcessing and pageFinished.

Next come the behaviour tests, one per feature. Multi-page mode should leave the SCAN fragment in place and show the "document found" text in toastView. Manual capture has to prove it does nothing on its own first, so I wait until more than 20 preview frames have been delivered, assert zero pages, and only then click manualCaptureButton. For the toggles I click flash, single/multi and auto/manual, destroy the activity, rebuild the library and check that the settings survive. Gallery import sets ORIENTATION_ROTATE_90 on the photo, adds it through a gallery provider helper and feeds the result to the fragment's onActivityResult. It then waits for a raw image whose width is 1200, which is the sign that the rotation was applied. The permission test denies CAMERA, checks the request and that no fragment was attached, then sends an empty result and expects the activity to finish.

For quality I compare LOW with the default. The picture width should be 640 for LOW and 1600 for the default, and the cropped widths should scale by 0.55 times 640/1600 within 0.05. That ties the preset to both the camera size and the page scale. The QR test sets a header translation, checks the labels and the secondary button, and delivers a zxing result to the host. The expected order of callbacks is "secondary" then "TICKET-7", and the host must finish. I'll also add a test that walks TranslationKeys and checks that each key has a matching string resource and the same text.

The auto-snap test calls PictureManager.takePictureForScanResult directly with identical corners. It expects false for results 1 through 14 and true on the 15th, which matches five similar results when only every third one is sampled. With auto-snap off, fifteen further calls must all return false. Edge case: the helper state in PictureManager probably persists between calls, so the disabled run comes after the enabled one on purpose.

Other parts of the code also have to change. The test support probably needs ShadowPhotoCamera.getFramesDelivered and GalleryProvider.add. PERMISSION_REQUEST_CODE has to be visible from the test. The factory calls used here need a look to confirm that they exist as the tests use them: setQuality, deleteAllPhotos, getSavePath, getContext and setShowSecondaryQRButton. Tests that restart the scanner call freshLibrary again and reassign factory where needed, so no state leaks between the two runs.